The order mail's template tags (column names in square brackets, such as "[CUSNAME]") are resolved by MailHelper's own code. The order PDF's header and footer tags are resolved by separate code. Both are meant to follow the same rule: use the order's column, else the customer's, and leave an unknown tag as written. Having two implementations lets them drift apart. Mail and PDF should resolve tags identically from one place.

Today MailHelper keeps its own TAG pattern, which matches upper-case letters, digits and underscores inside square brackets. For each match it looks the name up first in editor.order and then in editor.customerTable through a private valueOf. That helper walks the table's fields and returns getField(column).asString(), or null when the table is null or lacks the column. Unmatched tags are written back verbatim, with quoteReplacement guarding against `$` and `\` in values. OrderPdfDocument.replaceFields does the same job for the PDF header and footer. The sensible fix is to delegate to it, passing the tables in priority order as a ClientDataSet array {order, customerTable}. Then the Pattern, Matcher and valueOf code and their imports can go, and the class comment can point at replaceFields.

Before relying on it, I still need to check that replaceFields accepts a null entry, since customerTable may be absent. I also need to confirm it uses the same tag grammar, tries the tables in array order, and leaves unknown tags untouched. The null-text check that returns "" stays in MailHelper. A test should cover three cases: an order column, a customer-only column, and an unknown tag left as is. It should also cover a value containing `$`, and a null customer table.